Entity's collision word is exposed through misleading names: onPointerEvent, getWidth2, getHeight, handlesKey, onKey and setWidth, over a field called packedSize. These read like sizes or input handlers. Every collision setup and category test in actors like Projectile2 should read as what it is, with no change in behavior.

Today Entity packs two 16-bit halves into packedSize. The low half is what getWidth2 returns, and each actor tests it as a category: Pickup and Monster check its low bit, Bomb masks it with 11, and AutoCastBehavior matches it against soughtType and dismissMask. The high half reads like a mask of what an entity reacts to. onPointerEvent(low, high) writes both halves at once. In Projectile2 that means the constructor, reset and the launch phase all call what looks like an input handler, and onCollide stores other.getWidth2() into type. I am renaming to setCollision(category, mask), getCategory, getContactMask, hasCollisionBits, setContactMask and setCategory over collisionBits. I keep the bit arithmetic exactly as it is.

This is a pure rename, so every caller across the project has to move with it. That includes Bomb, Pickup, Monster, Explosion2 and AutoCastBehavior, and their comments. The arguments, such as 0x800/0x96b and 2048/2048, stay unchanged. The existing collision tests should pass untouched. A small test that setCollision(a, b) yields getCategory()==a and getContactMask()==b would pin down the packing.